Building the car-sharing search model from a station-by-city criteria crashes when the station list is empty, because it throws a NoSuchElementException. An empty result should instead leave the search in a valid data state with the usual no-selection station selected, so the screen keeps working.

Right now buildModelWithStationByCityCriteria sorts the spinner entries, builds stationEntities, and sets selectedStation to stationEntities.first(). The doc comment even admits that no placeholder is added, so an empty station list makes first() throw. That is a crash on a plausible input, for example a city with no stations. I want an empty list to fall back to a CarSharingStationEntity whose stationName is noSelectionLabel. That matches the no-selection placeholder the class probably uses elsewhere. I still need to check how noSelectionLabel is used in the other builders so the fallback looks the same.

I don't want to insert the placeholder into selectableStationsByCities or stationEntities. This method deliberately keeps those lists free of placeholders, and adding one would change what the spinner shows. Using firstOrNull with an elvis fallback only affects the selection. searchState still becomes Data and currentModel is still updated. I also need to rewrite the doc comment to describe this new behaviour. A test should pass an empty list and assert there is no exception, the lists are empty, the selected station's name is the no-selection label, and the state is Data. A second test should check that a non-empty list still selects the first entity.